The order list on the user fragment has three problems. The "empty" placeholder never appears, even when no orders come back. A reload that returns nothing leaves stale rows on screen. A failed request leaves the pull-to-refresh spinner running indefinitely. Separately, the logo upload code opens a file handle and never releases it. Users should see the empty hint when there are no orders, the spinner should always stop, and the file should be closed after it is read.

In the list callback, mDataList may get the response data appended, and then the code checks whether mDataList is non-null. mDataList is never null at that point (addAll is called on it only inside a preceding conditional block, so that call is not what guarantees it), so the empty-view branch can never run. I'm switching the check to isEmpty(). In the empty branch I'll also pass the (empty) list to mAdapter so a reload that clears the data stops showing the old items. The callback only overrides the success path, so when the request fails nothing calls refreshComplete() and the pull-to-refresh stays in its loading state. I'll override onError to call refreshComplete() and then delegate to super.onError(e), so whatever default error handling the base subscriber does still runs. I should probably check whether refreshComplete() copes with being called when no refresh is active, for example on a first load.

In the logo code, a RandomAccessFile is opened, read into a byte array and then simply dropped. I'm wrapping the read in try/finally and closing it in finally. This keeps the existing outer catch for FileNotFoundException as it is, which try-with-resources would not do as cleanly if the project's minimum API level is low. A test should cover three cases: an empty response shows textviewEmpty, a non-empty response hides it, and an error ends the refresh.